The register screen's binding class numbers its views alphabetically by id instead of in the order they appear in the layout: back and finish at the top, then the first-step panel with mobile and name, then the second-step panel with code, pin button and both password fields, then the check box, register text and register button. Renumber it to follow the layout's order. Every field must still be bound to the view with its own id and type. This matters because host-side tests now drive the whole register flow, so a field bound to the wrong view would break it.

Today ActivityRegisterBinding fills sViewsWithIds in alphabetical id order. btn_pin is 1 and btn_register is 2, and so on down to tv_register at 13. The constructor casts bindings[i] to the matching field by the same numbering. mboundView0, the root LinearLayout, sits at slot 0, and mapBindings is asked for 14 slots. The two tables agree, so each field gets its view. But the numbering has nothing to do with where the views sit in the layout, which makes it awkward to check against the screen and unlike a binding that follows the layout.

The order I want comes from reading the layout top to bottom. tv_back 1, tv_finish 2, ll_register_next 3, et_mobile 4, et_name 5, ll_register 6, et_code 7, btn_pin 8, et_password 9, et_password_copy 10, tv_check 11, tv_register 12, btn_register 13. The hazard is that the id map and the constructor casts are two separate lists that must move together. If I renumber one without the other, a field like etCode would receive a TextView or a LinearLayout. That fails as a ClassCastException at inflation, or worse, the view types happen to match and the wrong field is quietly bound. So I rewrite both in one pass and check each field against its id: btnPin 8, btnRegister 13, etCode 7, etPassword 9, etPasswordCopy 10, llRegister 6, llRegisterNext 3, tvBack 1, tvFinish 2, tvRegister 12. etMobile, etName, tvCheck and slot 0 keep their numbers, and the count stays 14.

I don't change the field types or the root handling. mboundView0 still has its tag cleared, setRootTag and invalidateAll are still called, and sIncludes stays null. A non-linear scheme or ids bound by lookup instead of index would stray from how the other bindings work, so I keep the index approach and only reorder it.

The new host-side AccountTest starts RegisterActivity and types into et_mobile, et_name, et_code, et_password and et_password_copy by R.id. It clicks tv_check and btn_register twice, first to request the SMS code and then to finish. RegisterActivity probably reads those inputs through the binding fields. So a full register-then-login run, plus the wrong-code case expecting "验证码错误", is what pins this down. If any field pointed at the wrong view, the typed text would not reach the request, or inflation would throw before the test got going.